On the workout overview screen, the tooltip that should point at the second workout row attaches to the wrong view, or to none. Also, each time the content is shown again for the same view, another page-change listener is registered, so page-selection handling fires repeatedly. Tooltips should target the right row, and page changes should be handled once per view.

The tooltip code gets firstVisiblePosition from the layout manager. It then calls mRecyclerView.getChildAt(firstVisiblePosition). getChildAt takes an index among the attached children, not an adapter position, so the two only line up by accident. It also returns the first visible row, not the second one that the "workout_list_second_workout" tooltip names. I want to ask the layout manager for the view at adapter position firstVisiblePosition + 1 with findViewByPosition. The existing check that firstVisiblePosition is at least 0 stays. findViewByPosition can return null if that row isn't laid out, for example with a single workout, so I should check how Tooltip handles a null anchor.

The second problem is in the content-shown path inside attachView. Every time it runs, it adds a new SimpleOnPageChangeListener, so listeners pile up on the same view. I'll keep the view that already has a listener in a listenedView field and register only when the current view differs. That also covers a view being reattached after detach. A test should check that repeated content updates leave one listener that fires once per page selection, and that the second-row tooltip anchors to position first + 1.